The selection view's touch handling branches on bare numbers for the key status (1, 4, 5, 6, 7, 8, 9), and it plays its sound effect on a bare track number. A reader cannot tell which gesture each branch handles without looking up the key and media player classes. Make this code self-describing while keeping the selection behaviour exactly as it is.

Right now the status switch in TSelect matches on integer literals returned by tKey.getStatus(). The Japanese comments hint at the meaning: press focuses a row, release confirms it, move keeps or drops focus, cancel clears it. But the numbers themselves say nothing. The SE call passes a literal 1 as the track to tmediaplayer.play. I want named constants in place of every literal: TKey.StatusDown, StatusTapUp, StatusScrollUp, StatusLongPressUp, StatusMove, StatusLongPressMove and StatusCancel for the statuses, and TMediaPlayer.TrackSE0 for the track. I am assuming those constants already exist on TKey and TMediaPlayer, since nothing else needs to change. I still need to confirm their values equal the literals they replace (1, 4, 5, 6, 8, 9, 7, and 1 for the track).

I am not reshaping the switch into an enum or a lookup table. The case grouping already encodes the behaviour: three release kinds share the confirm branch, and two move kinds share the focus-tracking branch. Keeping the same structure means the only possible regression is a wrong constant value. The constants must also be compile-time constants, or Java will reject them as case labels. A test should drive each status through the handler and check that it still focuses, confirms, tracks or cancels as before, and that the SE still plays on the same track.